The message-modify handlers in the coexist layer still depend on their own copies of the SDK's config switch, logger, message model (IMMessageImpl, the AI and stream config classes) and message DB helper. The same goes for the handlers next to them, such as the modify-response and friend handlers. Those copies can drift apart from the main SDK. The deleted-message check, the "is coexist enabled" gate on conversation updates, and the log output could then disagree with the rest of the SDK. These handlers should use the main SDK's shared versions, and the modify-notify behaviour should stay exactly as it is.

Today ModifyMsgNotifyHandler pulls several pieces from the coexist packages. It asks the coexist MsgDBHelper whether the uuid carries a delete tag, and it logs through the coexist Logger. It builds on the coexist IMMessageImpl and the coexist NIMMessageAIConfig and NIMMessageStreamConfig. It gates the conversation cache update on CoexistConfig.isEnabled(). The rest of its flow is straightforward. It reads the packet and compares the local modify time with the server time. A strictly newer local time always wins. An equal time is skipped only when the AI stream status is NONE. It then applies the AI error code if tag 61 is present, updates the message, and notifies listeners.

The problem is duplication. The handler holds its own copies of infrastructure the main SDK already owns. The risk sits mostly in the config switch and the DB helper. If the coexist copy of the delete-tag lookup or the enable flag ever answers differently from the main one, a deleted message could be re-applied, or the conversation cache could be updated when it shouldn't be. I want one source of truth, so I'm pointing these references at com.netease.nimlib's NimConfig, NimLog, session.IMMessageImpl, session.MsgDBHelper and sdk.msg.model's AI and stream config classes.

I could wrap the main classes behind the existing coexist names, but that keeps two names for one thing and invites the same drift again. Swapping the references directly is simpler. Every call site maps one to one: Logger.d becomes NimLog.d, and CoexistConfig.isEnabled() becomes NimConfig.isEnabled(). I'm deliberately leaving the other coexist dependencies alone for now: MsgExtProcessor, SessionInfo, SessionUtils, ListenerRegistry, PacketReader, CustomMessageConfig, the stream-status enums, MsgTimeUpdater and BaseMsgHandler. Moving those is a separate question.

The main thing to verify is type compatibility. The message is now the main IMMessageImpl, so SessionUtils.toSessionInfo, MsgExtProcessor and ConversationCache.updateConversation must accept that type. That still needs a look in each of them. I also need to confirm that NimConfig.isEnabled() means the same as CoexistConfig.isEnabled() did, and that the main MsgDBHelper.hasDeleteTag reads the same delete tags the coexist copy did. Log tags and message text stay identical, so anything filtering on "ModifyMsgNotifyHandler" or "AIStreamMessage" keeps working.

The same migration has to happen in the sibling handlers, so the coexist layer doesn't end up half on each side. ModifyMsgResponseHandler swaps to NimConfig.isEnabled() and the main IMMessageImpl and MsgDBHelper, and also takes SessionTypeEnum, V2NIMErrorCode and V2NIMClientAntispamOperateType from the main sdk packages. The friend handlers replace AccountHelper.getAccount() with NimConfig.getAccount() and CoexistConfig.isV2Only() with NimConfig.isV2Only(). They also move FriendHelper, MsgDBHelper, ErrorClassifier and V2ConversationDBHelper to the main packages. After that I should probably search for any remaining coexist imports of these classes.

A test should pin the behaviour that must not change. A notify for a uuid with a delete tag is ignored. A local modify time greater than the server time is ignored. An equal time is ignored when the stream status is NONE, but applied when a stream status is present. When tag 61 is present, the AI error code is set on the message. The legacy session listener is notified even when sessionInfo is null. The conversation cache is updated only when sessionInfo is non-null and NimConfig.isEnabled() is true.